The login tests each carry an identical private helper that registers an account on the login screen. It taps the register tab, types a name and password, and presses sign up. AccountLoginTest and LinkedLoginTest both have their own copy. If the register screen changes, every copy has to be found and fixed, and they can drift apart. Registering should be available from the shared test driver, next to guest login, so tests can write a one-line call like run.register(name, password).

Right now AccountLoginTest has a private static register(GameRun, String, String). It clicks "login_register_tv", types into "register_username_et" and "register_pwd_et", and clicks "register_signup_btn". LinkedLoginTest has the same method, line for line. Both only drive the run through its public click and type calls, so nothing in them depends on the test class they live in. The duplication is an accident of each test file growing its own helpers.

GameRun already collects screen-level actions such as loginAsGuest, which clicks "login_playnow_iv". Registration is the same kind of action, so I'll add an instance method register(name, password) there with the same four steps. I'll delete both private copies and change each call site from register(run, ...) to run.register(...). I'm leaving the other private helpers where they are, text in AccountLoginTest and mailCode in LinkedLoginTest. Each of those is used by one file only, so moving them buys nothing yet. I also considered a static helper in a separate test-util class, but that would keep the awkward run-as-first-argument style, while GameRun already owns click and type.

The behaviour has to stay exactly the same. There should be the same steps in the same order, no added wait after sign-up, and the method should still throw Exception so callers need no changes. The existing tests become the check. registerEndsInTheGamesCallback, switchAccountPicksASavedName (which registers twice in one run), and the LinkedLoginTest cases, including a mail-address username, should pass unchanged. If they do, the shared method is a faithful replacement. I should grep for any other test class that still has its own copy.